Deleting a ticked device on the reset screen does not show a stable result yet. The device list on screen only changes on its own thread, after the plug has left the network unit. The test should first wait for that departure and confirm that all three devices are still in the shared list. Only then should it check that the list shrinks.

In the edit-list screen, deletion now removes the plug from the database and the network unit on a background task. The removal from mDeviceList is posted to the UI thread. So in ResetDeviceActivityTest, after tick(0) is clicked and resetTicked() runs, the screen's list and EnoApplaction.allDeviceList may not have changed yet. The reset flow probably shares this path, though I still need to check that. I want the test to show that order, not just poll for the final state. So I spin until mBlNetworkUnit.getDeviceNetState for the lamp's MAC reports 3, then sleep a little. At that point allDeviceList should still hold 3 entries, because the UI-thread runnable hasn't been drained.

After that the existing waitUntil idles the looper. The list drops to 2 children, the dialog closes, and the plug is no longer joined. Checking 3 entries first shows the shared list is still untouched after the plug has left the network unit. EditDeviceListActivityTest gets the same guard for the heater.